The JAXB-style model classes carry small code-quality defects that javadoc and static analysis flag. Their getter and setter comments write the link tag with a stray space, so it does not render as a link. Their builders cast a stored value to its own type for no reason. Some copy methods use snake_case local names. The code should be clean and produce no such warnings.

In BodyType the javadoc on getValue, setValue, isIsLarge and setIsLarge writes the link with a space after the opening brace. Javadoc does not treat that as an inline tag, so it probably prints as literal text or raises a warning. The Builder's build method returns the stored value wrapped in a cast to BodyType. The fix is to drop the space in each link and drop the cast. Dropping the cast only compiles if _storedValue is already declared as BodyType, which is probably the case, so the cast is redundant and behaviour does not change.

The same cast appears in the other model builders: QueueType, QueuesType, MessageType, BindingsType and the rest. I am fixing those too, so no warning is left behind. In QueueType and QueuesType I am also renaming the snake_case property-tree locals to camelCase and leaving the INCLUDE/EXCLUDE logic untouched. No behaviour changes. The existing copy and build tests passing, plus a clean compile and javadoc run, is enough.